The storage-permission request code 4567 is written as a bare number in many places: in this picture chooser, in the profile editor, the share screen, the invite dialog, the picture adapter, and the feedback, article and web screens. Each screen asks for the permission with that number and checks for it again in its result handler. Nothing ties these copies together, so one edited or mistyped copy would quietly break the flow that resumes after the user grants the permission. The code should be named once and shared by every screen, with behaviour unchanged.

Today this activity calls PermissionUtil.requestPermission with 4567 for WRITE_EXTERNAL_STORAGE in two places: before getData when the screen starts, and in the choose_OkBtn click before the selected image paths are returned. onRequestPermissionsResult then compares requestCode against 4567 to decide whether to run getData. The other screens use the same number the same way. The resume path only works if the request and the handler agree on the value. With separate literals nothing enforces that agreement, and a reader cannot find every use of the code by searching for a symbol.

I will use a named constant on PermissionUtil, which already holds the request helper, rather than a private constant in each activity. Per-activity constants would keep the duplication in another form. The shared value also matters because PicAdapter makes the request while FeedBackAct and ReleaseArticleAct handle the result, and InviteShareDialog passes its host activity as the requester. Every requester and every handler has to switch together, and the files without the import need it. Two things are unclear. The constant's name says READ while the permission requested is WRITE_EXTERNAL_STORAGE, and I leave that alone. Comments elsewhere that still mention 4567 need a look so they do not go stale. This work should not alter getData's condition or the camera branch. A test should pin that a granted result under the shared code still reaches getData here, and that it reopens the chooser in the adapter-hosting activities.